The incident list screen uses unclear calls to attach its paging scroll listener and to open an incident's details. They should use the standard RecyclerView and Navigation component APIs, so that scrolling loads more incidents and tapping one opens its details with the right id.

Right now `IncidentListFragment` registers its `PaginationScrollListener` through `viewAlarmLists.x(...)`. It opens the details screen through `com.bumptech.glide.d_2.k(getView()).l(actionId, bundle)`. Neither name says what it does, and a helper in an image-loading package is an odd place to resolve a navigation controller. These calls probably don't map onto the real `RecyclerView` and navigation APIs. That would break both paging and the jump to the detail screen.

I'll use `addOnScrollListener` for the listener and `Navigation.findNavController(getView()).navigate(...)`, importing `androidx.navigation.Navigation`. I'll keep the same action id and the `incident_id` bundle. Writing my own wrapper instead would only hide the standard calls again. The same pattern shows up in the EHS list, the incident all/my-task fragments, select-type, order sync and the success listener, so those need the same fix. Some of them also build a `LinearLayoutManager` without a context. `getView()` could be null if navigation runs after the view is gone. This call sits in a selection handler, so it is probably fine, though the sync fragment guards against it. A test should check that reaching the list end calls `loadMoreItems`, and that selecting an incident navigates with the correct `incident_id`.